The buy-course header binding class exposes no child views. Code that needs the discount text, the offer banner image or the offer label in that header has no typed field to reach them through. The binding should expose these three views directly so screen code can populate and style the header.

Right now BuyCourseHatBinding extends ViewDataBinding and its constructor takes only the binding component, root view and local field count. It declares no view fields, so callers can reach the header's children only through the root view. The header layout probably now holds a discount TextView, an offer banner ImageView and an offer label TextView. The binding should carry them as public final @NonNull fields, the way the other binding classes do, so I am adding discountTv, offerBanner and offerLabel.

That means widening the protected constructor to take the three views and assign them, and importing TextView and ImageView. Every subclass or generated implementation that calls this constructor has to pass the new arguments, so I still need to check those, along with the layout ids and view types. A test should inflate the header and assert that each field is non-null and of the expected widget type.